Calling addItem on a freshly created TagList that has never been parsed or given a list through setItems crashes with a NullPointerException. Callers building a tag list by hand need addItem to work on an empty instance and simply hold the added tag.

TagList keeps its tags in mItems, which starts null, as the class comment says. It is only filled when parse or setItems runs. addItem calls mItems.add straight away, so a new list that is built one tag at a time fails on the first call. My fix is to create the list lazily in addItem: when mItems is null, make a new ArrayList of Tag, then add to it. This needs the java.util.ArrayList import, and I will update the class comment so it names the first addItem as another place where mItems gets set.

I could set mItems up front in the field declaration or the constructor. That would change what getters return for an untouched instance, from null to an empty list, and other code may check for null. The lazy way changes nothing for instances that never call addItem. If setItems is later called with null, the next addItem still recovers. A test should create a TagList, call addItem once, and check that the items hold exactly that tag. A second test should add to a list that already has items and check that the existing items are kept and not replaced.